In the clip edit player, each time the setup path that subscribes to video time runs again, another time subscriber piles up. The position update and the beginning/end trim checks then fire several times per tick. Time updates should be handled by exactly one subscription, however often setup runs.

The method that wires up the trimmed-range behaviour ends by calling `super.videoTimeObservable.mainThread().directSubscribe`. The subscriber converts milliseconds to whole seconds, adds `beginningOffsetSec`, stores the result in `currentPositionMs`, and calls `checkBeginning()` and `checkEnding()`. This method probably runs more than once per presenter, for example on each new clip or reload. Every run adds another subscriber, so a single time tick recomputes the position and runs the trim checks several times. That can cause repeated seeks or pauses at the boundaries.

The fix I'm going for is a presenter-level `isTimeSubscribed` flag. I check and set it before subscribing, so only the first call subscribes. Later calls still run the rest of the method. That is fine because the subscriber reads `beginningOffsetSec` on every emission rather than capturing it, so it picks up new offsets. Disposing and re-subscribing would also work, but I'd need to find where `directSubscribe`'s lifecycle is tied. A test should call the setup twice, emit one time value, and assert that the checks run once.